The block-cipher interfaces have numbered names, such as BlockCipher2 and BlockCipher3, that say nothing about their role. That makes the cipher wrappers and selectors hard to follow. Please give these interfaces descriptive names across the codebase, with behaviour left exactly as it is today.

BufferedBlockCipher's two constructors take a BlockCipher2. They store it in the cipher field, size the buffer from getBlockSize, and default the padding to Pkcs7Padding unless a PaddingMode is passed in. The name BlockCipher2 hides what the type is. It is the single-block engine contract that CtrCipher, CipherAdapter and KeyLoader wrap or implement. BlockCipher3 is a separate SSH-facing contract. I'm renaming BlockCipher2 to BlockCipherEngine and BlockCipher3 to SshCipher rather than adding aliases or bridge interfaces. Keeping the old names around alongside the new ones would leave two names for one thing.

This is a pure rename, so every reference has to move together. That covers these constructors and the cipher field's declared type, probably declared further down. It also covers CtrCipher, CipherSuiteSelector's enCipher and deCipher, SyncApplication.getChannel, and KeyLoader's implements clause, engine field and casts. Anything else left pointing at the old names still needs a look. No logic changes. The existing tests only need to compile and pass unchanged, including a round trip through BufferedBlockCipher with both the default and an explicit padding.